The engine's colour class is named Color2, and the font class Font2. The trailing "2" says nothing about what the type is, and a reader can't tell from the name that it holds red, green, blue and alpha components in the 0..1 range. The colour type should have a name that describes it. Every place that creates, stores, passes or compares colours should move to that name: entities, the background, the modifier target interface, and game widgets such as the daily challenge progress bar. Colour values and animation behaviour must stay exactly as they are.

Right now the daily challenge progress bar keeps two static colours as Color2 instances: the yellow foreground bar colour and the green completed-bar colour. It also builds a Color2 for the progress text, and in onChallengeComplete it chains ColorModifiers through Color2.WHITE. The type is shared across the engine. ModifierTarget declares getColor and setColor with it, BaseEntity stores its mColor as one, Background keeps its colour in one, and the tile widget builds an enum-backed palette from it. So the rename has to happen everywhere at once, or nothing compiles.

I'm going with a plain rename to RgbaColor, not wrapping or aliasing the old class. Java has no type aliases. A deprecated subclass kept around would leave two names for the same thing and invite mixing them in signatures like setColor(Color2). The fields and constants used here stay as they were, only under the new name: WHITE, DEFAULT, set with three or four floats, getAlpha. Call sites change only their type name and import. The font type gets the same treatment at the same time, since it has the same naming problem. This file doesn't touch fonts, but neighbouring widgets take letter and badge fonts as constructor parameters.

Behaviour has to stay the same, and that depends on the constructor semantics being unchanged. The three-argument constructor should still produce an opaque colour, and the static WHITE should still be shared rather than copied. One subtle point is that the second transition in onChallengeComplete starts from mProgressText.getColor(). BaseEntity returns its live mColor rather than a copy, and the comment already says the transition starts from whatever colour the label has at that moment. That aliasing doesn't change under the rename. The deepCopy calls that keep the three bar sprites off one shared modifier instance also stay. Other modules probably still import Color2 or Font2 somewhere, so I still need a project-wide search before deleting the old classes.

For tests, pinning behaviour matters more than the names. The progress bar's foreground should start at (1, 0.91764706, 0) and end at (0.37254903, 1, 0.07450981) once the sequence finishes. The text should finish at white. Background's default should stay black with alpha 1, and BaseEntity's default should stay opaque white. A check that RgbaColor.WHITE is not modified by the modifiers that pass through it would catch aliasing regressions.